On the user search screen, when a pull-to-refresh request fails, the refresh spinner keeps spinning forever after the "请求服务器失败" toast appears. The spinner should stop whether the request succeeds or fails, so the screen doesn't look stuck and the user can pull to retry.

In the request callback in SearchUserActivity, onSuccess calls refreshLayout.finishRefresh() before it clears and repopulates the list. onError only shows a toast and logs the throwable. A network or server failure therefore never ends the refresh state, and the spinner stays up indefinitely. The comment in onSuccess even notes that the spinner stops only on success. I could move the call into a shared completion hook if the callback type has one, but I'm not sure it does. The simplest fix is to call finishRefresh() at the top of onError as well, and to update the onSuccess comment so it says the spinner stops in both cases.

The error path should leave the list alone. Keeping old results on failure is fine. I'll leave onSuccess's handling of failed codes and empty data as it is. A test should simulate onError and check that the refresh state ends and the toast appears.